The marketplace main screen builds its policy and refund dialogs and loads the cart badge drawable through unclear single-letter helpers (`i.a`, `oc.l.c.a.c.b`). Nobody can tell what they do without digging. The screen should use the standard AndroidX dialog builder and drawable lookup so the code is readable and maintainable. The same cleanup is under way across other screens.

Right now `showTcsPolicyDialog` gets its builder from `i.a(this, R.style.full_screen_dialog)`, imported from `oc.b.c.i`. It does this twice: once for the terms dialog and again, when `refundFlag` is set, for the refund dialog. The cart badge sets `totalItemCount.background` via `oc.l.c.a.c.b(this, R.drawable.layout_circle_orange)`. From how they are called, these are probably the AppCompat AlertDialog builder constructor and `ContextCompat.getDrawable`. So I can swap in `androidx.appcompat.app.AlertDialog.Builder(this, R.style.full_screen_dialog)` and the fully qualified `androidx.core.content.ContextCompat.getDrawable`. The `oc.b.c.i` import goes away in favour of the AlertDialog import. I'm not wrapping any of this in new helpers, because the point is to make the familiar framework calls visible.

The same pattern is being replaced in other screens, for example the location picker's pin drawable and a bus-ticket fragment's button styling, so the names should stay consistent. I'm leaving the surrounding calls, `builder.e(...)` and `create()`, untouched for now. Whether `e` resolves on the AndroidX builder still needs a look; the usual method there is `setView`. To check the change, the screen must compile. Both dialogs should still open with the `full_screen_dialog` style and the sliding animation, and the refund dialog should still appear only when `refundFlag` is true. The badge should still show the orange circle behind the item count.